The adapter cache only accepts classes of one adapter base type. Other parts of the SDK call the same operations by different names: checking SDK availability, binding a platform config. Because of this, the cache, the platform managers and the registries cannot share adapters. We want a single, common way for every platform ad object to expose its id, support and availability checks, and config binding, so that all of them can be loaded and cached alike.

Right now AdapterCache is bounded on AdAdapter. When loading, it reflectively instantiates a class and checks `instanceof AdAdapter`. It then rejects the instance unless both isAvailable and isSupported are true, and only after that calls applyConfig and puts it in the LRU cache. The supported-class check uses the same cast. Elsewhere, PlatformManager calls isSdkAvailable and bindParams on BaseAd. So the same concept lives under different names, and nothing outside the AdAdapter hierarchy can go through this cache.

I'm introducing a common interface, AdInstance, with getId, isSupported, isAvailable, setConfig, setShown and setPreloaded. I'm rebounding the generic parameter T on it and switching the instanceof checks and casts to it. applyConfig becomes setConfig, and AdapterLoader's loadAdapter returns AdInstance.

I'm choosing an interface rather than widening one base class, because the interstitial, splash and express adapters have unrelated hierarchies. BaseAd's renames and the new abstract base that implements AdInstance must change along with this. I still need to look at the remaining implementors.

The behavior must stay the same. Unavailable or unsupported instances still return null and are never cached, and the config is set before caching. A test should pin that down, along with the fact that a non-AdInstance class yields no adapter.